The preflight analysis sheet does not build. Its class imports two callback types from packages that do not resolve, and it types the wake-affect answer with an unclear `b0_2` wrapper instead of Compose's mutable state. The sheet should compile against the callbacks and state type the project actually provides. Typing a wake-affect answer, answering association questions and submitting should all keep working.

Right now `AnalysisFormLambda` imports `handlers.CapturingLambda` and `lambdas.SubmitAnswersLambda`, and those probably have no home in the project. The real callbacks are `SwitchCallback` in `app.ui.actions` and a dispatcher in `app.analysis`. The new `SwitchCallback` takes the shape `(switchId, value, key)` and writes an association answer into the map under the question's text. I'll import both classes under aliases so the body can keep its current names and I don't have to touch every call site. Renaming everywhere would give a bigger, noisier change for no benefit.

The `wakeAffectAnswer` field becomes `MutableState<String>`, because `StateUpdateLambda` casts its delegate to `MutableState<String>` and writes to `.value`. The old `b0_2` type would break that cast.

The body also reaches into Compose layout internals such as `LayoutWeightElement` and `o`, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I also need wildcard imports for `a0`, `D` and `t0` so the remaining helpers resolve.

Callers that build this class still need a look, to confirm they pass a real `MutableState`. Whatever `ActionDispatcher` expects should also be checked against how `onSubmit` is used.

A test should pin down three things:
- typing into the wake-affect field updates the state;
- an association answer lands under its question's text;
- submit reaches the dispatcher.